Null-argument checks across the app go through an unclear helper class, `e_2`, reached from `com.google.common.base`. Its methods `l` and `U` say nothing about what they do, so readers cannot tell what happens on bad input. The checks should use the standard Kotlin intrinsics, which state their intent by name. Behaviour and the reported parameter names must not change.

In `RadioClickListener.onClick`, both branches first call `e_2.l` on `choiceFormViews` and `equipmentBoolean`, with labels like "this$0" and "$equipmentBoolean". Judging by how it is used, `l` is the non-null parameter check, and elsewhere `e_2.U` is the uninitialized-property throw. I will switch each `l` call to `Intrinsics.checkNotNullParameter` and each `U` call to `Intrinsics.throwUninitializedPropertyAccessException`. Each call keeps its original argument order and label string, so any failure message names the same parameter. I am not wrapping `e_2` in a renamed helper, because the Kotlin intrinsics already say what they do and are probably on the classpath. That still needs confirming in the build config.

This has to be done everywhere `e_2` is imported: the Epoxy models, the other click listener, the exception classes, the blocks, the error-log consumer, the progress drawable and the creation extras. Otherwise the helper stays in use. The `throw null` after the uninitialized-property call can remain. A test should check that a null argument still throws, and that the toggle-then-report order in mode 0 and the report-only behaviour in the default branch stay the same.